The app's toast helper has grown several differently named entry points (plain show, showMessage, showAppToast, context and context-free variants), and call sites pick among them inconsistently. The web-view screen that handles shop, product, purchase and dress-up requests should show server error messages through one consistent toast call, matching the rest of the app, so there is a single place to maintain toast behaviour.

In H5FaceWebViewActivity, each network callback (shop info, products, purchase, use dress-up) checks whether response.m_istatus is not 1. If so, it calls ToastUtil.show with response.m_strMessage and returns before sending anything to the web page. Nothing is wrong with that flow, but the show name belongs to the set of helpers I am consolidating. Other screens call showMessage or showAppToast instead, so these callers have to move to the unified showToast API along with everything else. These callbacks sit inside the activity, but the context-free overload taking a String is the right fit. It goes through the application instance, which also avoids tying the toast to an activity that may already be finishing when the response arrives. Passing the activity in explicitly would work too, but it buys nothing here.

The early return and the sendMsgToWeb calls stay exactly as they are. One behavioural detail still needs a look: the unified helper does nothing when the text is empty, so a failure with an empty or null m_strMessage now shows no toast. I should confirm whether the old show did the same. CommonWebViewActivity and the other callers need the same rename. A test should check that a non-1 status shows the message and skips sendMsgToWeb, and that an empty message does not crash.